Sorting nearby places by distance from the user's location can fail or give inconsistent order, because the comparator never treats two places as equally distant. Separately, a raw HTTP response call emits a meaningless object description instead of the actual response text. Both should behave correctly.

The comparator passed to Collections.sort on places returns -1 when the first place is strictly closer and 1 otherwise. So two places at equal distance each compare as greater than the other, and compare(a, a) returns 1. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, which probably shows up when several places share coordinates. Double.compare on the two AppUtils.distance values gives a consistent three-way result and also orders NaN predictably, so I'll use it instead of adding an equality branch by hand. Computing both distances anew on every comparison is existing cost; I'll leave it.

In the Response<ResponseBody> mapping, response.body().toString() returns the object's default description, not the payload. It should be body().string(), which reads and closes the body. That can throw IOException, which apply already declares through Exception. A null body on a successful response would still throw and is worth checking. Tests should cover sorting with duplicate coordinates and a mocked successful response whose emitted string equals the body content.